The activity and several helper classes rely on bare numbers and duplicated literals: Android API levels written as 26, 30 and 33, HTTP status 200, request code 831 for the recording-folder picker, and the default group written out as the Persian "all groups" text instead of referring to the existing ALL value. Readers have to remember what each number means, and the duplicated strings and codes can drift apart from the places that define them. Please express these checks with their meaning, using the framework's names where one exists, without changing any behaviour.

Right now the activity compares `Build.VERSION.SDK_INT` against raw integers in four places: 33 before asking for `POST_NOTIFICATIONS`, 26 before reading the notification channel's importance, and 30 in both the window-insets listener in `buildScreen` and the fullscreen handling in `setFullscreen`. `reportPresence` treats any response code other than 200 as a failure. `onActivityResult` routes request code 831 to `Recordings.confirmFolder`. The field `group` starts as a hard-coded Persian string, even though its own comment says it holds a category name or one of the ALL and FAVORITES values.

Nothing here is broken today. The problem is that the numbers carry no meaning, and the string and the request code duplicate values that belong elsewhere. If the label behind ALL changes, or the picker is launched with a different code, this file quietly stops matching. The same raw API levels and the 200 check also appear in `WelrerenMessagingService`, `RecordingService` and `Watermark`, so I want to clean them up consistently across those files.

For API levels I use `Build.VERSION_CODES`: TIRAMISU for 33, O for 26 and R for 30. These are the framework's own names for those values, so every comparison keeps exactly the same bound. For the HTTP check I use `HttpURLConnection.HTTP_OK`, which is 200. I prefer these to private constants in this file because they are already defined where they belong and every Android reader knows them.

The request code has no framework name, so it belongs to the component that owns the folder flow. I'll expose it as `Recordings.PICK_FOLDER` and compare against that in `onActivityResult`. I'll reword the comment there so it refers to the name rather than the number. The guard itself stays the same: the result is applied only when not in kids mode, not under the launch lock, with `RESULT_OK` and non-null data, and the method returns either way. The important part is that whichever code launches the folder picker uses the same constant. I still need to find that call and switch it over; otherwise the constant only moves the duplication somewhere else.

For `group`, I'll initialise it to `ALL`. Before doing that I need to confirm that ALL's value is exactly the literal used today. The Persian text contains a zero-width non-joiner and a special he-with-hamza form, so a lookalike string would not compare equal. If the values differ, the first screen would select a different group than it does now. I also need to check whether `group` is persisted or compared anywhere with `equals` against the literal. If so, those places should use ALL too, but that still needs a look.

A test should confirm that behaviour is unchanged. A freshly created activity should report its group as equal to ALL and show the all-groups view. A folder-picker result should still reach `Recordings.confirmFolder` when allowed and be ignored in kids mode or under the lock. Presence reporting should still throw on a non-200 response and parse the body on 200. The version branches are hard to unit-test, so for those I rely on the constants having the same values as the numbers they replace.